Three screens built by the screen factory are missing wiring. The direct login presenter gets the bare feature flags where it needs a flags repository, so it cannot read which login methods the server offers. Its config, Google error mapper and analytics entries had no bindings until now. The settings screen has no About text: it should show the server's About text in the app's language and follow language changes. The delegate built just before the direct login case is handed over with no row mapper. All three screens should get working dependencies.

In the direct login case of ScreenFactory2, DirectLoginPresenterDefault takes a lazy `cfg.featureFlags` in the slot where it expects a flags repository. A FlagsRepository is FeatureFlags plus `suspend fun getAppConfig(): LoginAppConfig`, and the plain flags have no way to answer that. The login methods the server offers therefore never reach the presenter. The comment above the case says loginFeatureConfig, googleLoginErrorMapper, loginConfigSource and loginAnalytics have no binding yet. In this change the component gets bindings for all four: Google login gated on the GOOGLE_LOGIN_ENABLED flag, an error converter using the network Json, the remote config source, and a Firebase event sink. So the comment stops being true and needs rewriting to say where the flags repository comes from.

For that slot I'm building a small LoginFlagsRepository. It delegates FeatureFlags to binding 189 and answers getAppConfig from the AppConfigSource, which ConfigRemoteSource now implements from the same config response. That beats making FeatureFlags itself a FlagsRepository: the flags object is shared widely, and only the login needs the config. I wrap it in DoubleCheck.lazy so nothing is built or fetched until the presenter asks, the same lazy pattern the other providers in this call use. One edge case: ConfigRemoteSource.appConfig throws an IOException when the config cannot be loaded. The presenter's error path has to cope with that rather than get an empty login config; that still needs a look. The analytics config is always empty, because the decoded Firebase section holds only topics.

In the earlier case, the delegate gets `delegate.delegate = crewApi` and is then handed over without a row mapper. I set `delegate.rowMapper = screenHost.appConfig.listMappers()` at the same point, before the handover, as the existing comment there requires for the target. I should check that listMappers returns the type rowMapper expects.

SettingsViewModel currently takes user profile, profile menu, context, error mapper, debug config, endpoint, debug flags twice and the dispatcher. It has nothing to supply its About text. I'm adding an AboutSource parameter whose ServerAboutSource builds GetAboutUseCase over AboutRepositoryDefault. The repository gets the about API from the Retrofit in `cfg.apiFactory` plus an AboutDataMapper, and the source reads `cfg.languageProvider` for the language. It uses transformLatest on the stored-language flow, so a language change cancels a pending load. It emits null before each load and again if a load fails, while letting CancellationException propagate, so the screen never shows text in the wrong language. Building these inline matches how the endpoint source is built in the same case. The view model's constructor needs the new trailing argument.

Tests should check these things. getAppConfig returns the config source's login methods while isActive still goes to the wrapped flags. The About flow emits null, then the text, and emits null again on a language change or a failed fetch. The settings view model is built with the about source. And the delegate has its row mapper set before it is handed over.